When a user picks a photo from the gallery to scan for a QR code, the scanner decodes the image at full resolution. With a large camera photo that can use a great deal of memory or fail outright. Picked images should be scanned at a reduced size, about 1024 pixels on the longer side, so large photos still work.

Right now the picked-image path opens the content URI and hands the whole stream to BitmapFactory.decodeStream. After that, bitmap.getPixels copies every pixel into an int array sized width times height. A modern camera photo decoded at full size needs a big bitmap plus an equally big pixel array, so memory can run out. For QR detection, full resolution is far more than needed.

I'll take the standard two-pass approach with BitmapFactory.Options. The first pass sets inJustDecodeBounds so only outWidth and outHeight are read. From those, inSampleSize is the longer side divided by 1024, clamped to at least 1. The second pass does the real decode. A content stream generally can't be rewound, so I open the URI twice in the same try-with-resources, and both streams get closed. inSampleSize is a hint that the decoder may round to a power of two, so the result is only approximately 1024 pixels.

If the bounds read fails, outWidth and outHeight are probably -1, which still gives a sample size of 1. A null bitmap already routes to handleResult as a null result, and the comment should now mention the downscaling. A test should check that a large image still decodes to a result, and that an image without a code still gives null.